ViewInsetsContent refers to its navigation state through an `ActionState` import that does not match the type the rest of the code passes around. Several files import an `ActionState` from different packages for what looks like the same state object. This file should use the one state type its callers and sibling classes share, so it compiles and links against them and the types agree everywhere.

Today ViewInsetsContent imports `k2.ActionState` and uses it for the `navState` field and the first constructor parameter. It stores that value and hands it on later. Other classes that handle the same object each import an `ActionState` from a different package: OverscrollHost uses `state.ActionState`, ActionButtonsContent uses `runtime.ActionState`, and a Kotlin file uses `k2.ActionState`. They are all converging on `k2.d1_2`. The Kotlin file keeps its readable spelling by aliasing `k2.d1_2 as ActionState`.

I could add an alias like that here too, but Java has no import aliases. So the honest fix is to import `k2.d1_2` directly and retype the field and the constructor parameter. I keep the parameter name `actionState` and the field name `navState` so the meaning survives even though the type name is unclear. The other parameters and fields stay as they are: the `y0_2` states, the `Consumer2` callbacks, `ActionCallback` and `CoroutineScope`.

Whatever constructs ViewInsetsContent probably already holds a `d1_2`. I still need to check each call site, and any cast of `navState` inside `invoke`, against the new type. A compile of the module is the real test. Beyond that, a check that the object passed in is the same instance stored in `navState` would pin the wiring down.